The artist smash video list misbehaves in a few ways. When the loading footer is the only entry, it never goes away. A video whose server sends no content length breaks the progress arithmetic. A download that fails early can delete the file an earlier download left. The tapped video's link also seems not to reach the rest of the download path. Tapping a video should download it correctly, and paging should stay clean.

In the click handler, the link is read into a new local `String url`. That local shadows a member named `url`, which the download code probably reads later, so that member never gets the tapped video's link. Assigning to the member directly fixes this. In `removeLoadingFooter`, `position` is `size() - 1`, and the check is `position <= 0`. With exactly one entry, which is the footer itself on an empty first page, the footer is never removed. Removal should be skipped only when the list is empty, so the test becomes `position < 0`.

For the download task, `outputFile1` persists between runs. If a new download fails before it sets its own name, the error cleanup deletes whatever file the previous run named. Clearing it to "" in `onPreExecute` makes that cleanup harmless. One sibling activity, MySoundMatch, gets the same treatment. The progress line divides by `lenghtOfFile`, which can be 0 or negative when the length is unknown, so I only publish progress when the length is positive. The write loop still runs, so the dialog simply stays at its starting progress.

Tests should check three things: a lone footer is removed and an empty list is left untouched, a download with no content length completes, and an early failure deletes no earlier file.